In the notifications tab, the "sad" empty-state view appears whenever a notifications page load comes back empty or is cancelled. That includes later pages, so it covers a list that already has items. Also, pulling to refresh while offline leaves the refresh indicator spinning forever. The empty state should appear only when the first page has nothing to show, and an offline refresh should stop the spinner while still showing the connection dialog.

In the notifications load task's completion branch for a null, empty or cancelled result, the code calls notifyEndOfList and then sets rlSad visible unconditionally. With paging, reaching the end of a populated list lands in that same branch, so the empty-state container shows over real notifications. Paging is tracked by offSetNotification, so I'll make rlSad visible only when offSetNotification is 0, meaning the first page. I'm assuming offSetNotification is only advanced after a successful page; that still needs a check. onPreExecute already hides rlSad again before the next load, so I don't need to add any hiding logic.

In the offline branch, no task is started, so nothing ever calls setRefreshComplete on mPullToRefreshLayout. I'll call it before TysdoServices.callInternetDialog. The same two fixes belong in ActivityTabHost, TabPerfil and TabPerfilMaterial. A test should cover three cases: an empty first page shows rlSad, an empty later page leaves it hidden, and an offline pull ends the refresh.